The survival services still import their player, server-stop and tick event types from the NeoForge event packages. The project now provides these events under its own de.calsator.neofab.neoforge namespace. This respawn floor service, which grants hydration and fullness once per recorded death, should listen for those events too, so it builds and keeps receiving them.

Right now this class, which grants a respawned player a hydration and fullness floor once per recorded death, imports PlayerEvent, ServerStoppedEvent and PlayerTickEvent from net.neoforged.neoforge.event.*. The same event classes now live under de.calsator.neofab.neoforge.event.*, and the other survival and combat services are moving to that namespace in the same sweep. If this file stays on the old imports, its handlers probably no longer match what the rest of the wiring expects. The fix is to repoint those three imports at the matching de.calsator.neofab packages and keep the same subpaths: entity.player, server and tick.

I could also move IEventBus and EventPriority, but every sibling file keeps IEventBus, and every one that imports EventPriority keeps it, on net.neoforged.bus.api, so I leave them as they are. The handler bodies don't change. I still need to check that the relocated classes expose the same nested types and accessors the handlers use, for example PlayerEvent's respawn and logout subclasses and the tick Post variant. A test should confirm that a respawn after a recorded death still raises hydration and fullness to the floor exactly once, and that ServerStoppedEvent still clears per-player state.